The view-binding classes for the video-course screens, including the binding for the video-course fragment layout, do not fit the standard Android setup. They implement an interface whose name, a_2 in package m5, is unclear, and they look up view IDs through R.ViewIds instead of the R.id constants the resource tooling provides. This blocks building against the project's resources, and these bindings cannot be passed where the AndroidX ViewBinding type is expected. Every binding should implement the standard AndroidX interface and reference IDs the normal way. How views are found, checked and reported must stay as it is.

FragmentVideoCourseBinding wraps a FrameLayout root and, in its bind method, looks up each id-bearing view through w0_2.O. The helper's name is unclear, but from its use it returns the child with the given ID, or null. Each lookup sits inside a labelled block named missingId. The local id is assigned before every lookup, so that after a break the exception can name the first view that was not found. The class declares that it implements a_2 from m5, and every ID it uses is written as R.ViewIds.something.

Both of these are the problem. Android's generated resource class puts view IDs under R.id. An R.ViewIds nested class is probably not something the build ever produces, so these references will not resolve. The interface is also wrong. Code that works with bindings in general, such as base fragments or helpers that call getRoot, expects androidx.viewbinding.ViewBinding. A class that implements an unclear m5 interface cannot be used there. The same two mistakes appear across the other binding classes for this feature: the activity, the video dialog item, the Truecaller dialog and the video details dialog. The activity binding already claims ViewBinding, but it imports it from a bare viewbinding package, which is also wrong. I want all of them corrected together so that none of them still breaks the build.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and change every R.ViewIds reference to R.id. I could instead add a ViewIds alias class alongside R, or keep a_2 as a bridge interface that extends ViewBinding. I am rejecting both. R is generated and should not be edited by hand, and a bridge interface adds a layer that nothing needs. Using the standard names keeps these classes consistent with how the rest of the Android ecosystem treats bindings.

I am deliberately leaving everything else alone. The lookup order stays the same, and so do the casts to CardView, ImageView, LinearLayout, SwipeRefreshLayout, TextView and RecyclerView, and the w0_2.O helper calls. The included video description layout is still bound through VideoDescriptionLayoutBinding.bind before the recycler view is checked. That ordering matters for which missing view gets reported, so it stays. A view of the wrong class still fails with a ClassCastException rather than the missing-view message, as the comments say.

Some things still need a look. ViewBinding requires getRoot returning a View, so I need to confirm that this class exposes getRoot and that its FrameLayout return type satisfies the interface. VideoDescriptionLayoutBinding and the remaining binding classes in the feature probably carry the same R.ViewIds and a_2 pattern and need the same treatment. The build must also declare the viewbinding dependency, or the import will not resolve. Once the last uses of a_2 are gone, the m5 interface may become unused. I should check for remaining callers before deciding whether to remove it.

A test should inflate fragment_video_course and bind it. It should then assert that the result is an instance of ViewBinding, that getRoot returns the inflated FrameLayout, and that each field is non-null. A second case should use a layout that lacks one of the IDs and check that the thrown exception names the first missing view's resource name, so the id-before-lookup pattern is pinned down after the switch to R.id constants.